The swipe-with-undo handler and its adapter are written against base types and methods whose names are unclear (for example package_.do_.final_.AuX, package_.throw_.final_.if_.AUX, native_, if__7). That makes it hard to tell which swipe-dismiss hooks are being overridden. It also makes it hard to check them against the ListViewAnimations and NineOldAndroids APIs that the rest of the project uses. I want the handler and the adapter built on those libraries' public swipe-dismiss, list-wrapper and animator APIs. Behaviour should stay exactly the same: the first swipe marks a row pending and shows its undo view, and a second swipe dismisses it.

Today the handler extends a fully qualified class, com.nhaarman.listviewanimations.itemmanipulation.transient_.LpT5, and takes a package_.throw_.final_.if_.AUX as its list wrapper. The fade-in of the undo view goes through AuX.final__10(...).continue_(). The behaviour itself is clear from the body. On a fling, if__7 checks extends_. If the position is already pending, it removes it from the pending set and dismisses it. Otherwise it records the position and view, asks the callbacks to show the undo view, and restores the row's presentation. Dismissed views and positions build up in static_ and return_. Those lists are only flushed in native_ when both counters, continue_() and final__8(), are zero.

The problem is purely one of naming. Every override maps onto a swipe-dismiss listener hook, but under names that say nothing. That includes the override that collapses the view's height to 0 after calling super. I plan to move to SwipeDismissTouchListener and ListViewWrapper, and to ObjectAnimator.ofFloat(...).start() for the alpha animation. The mapping I'm working from is: do__2 becomes willLeaveDataSetOnFling, final__12 becomes afterCancelSwipe, if__6 becomes restoreViewPresentation, if__7 becomes afterViewFling, native_ becomes finalizeDismiss, native__2 becomes performDismiss, and transient_(int) becomes directDismiss. Inside finalizeDismiss, the two counters become getActiveDismissCount and getActiveSwipeCount. The flush calls become restoreViewPresentations and notifyCallback.

I could leave thin wrappers around the old names or add an adapter layer. That would keep two vocabularies alive and hide which library hook each method overrides. The @Override annotations give a direct check instead. If any mapping is wrong, the compiler rejects the override, which is exactly the feedback I want. It also removes the clash between the old superclass and the local LpT5 callbacks type, which is why the superclass had to be fully qualified.

I need to be careful in two places. First, the single-view restoreViewPresentation and the collection-taking restoreViewPresentations are different calls, and the old code used final__3 for the collection form. Second, final__3 is also a method on the callbacks object, where this_.final__3(view) hides the primary view. That callback name stays untouched, because the callbacks interface isn't part of this rename. The comment on extends_.remove(position) still holds: it removes an Integer by value because extends_ is declared as a Collection. I also need to update the comments that name native_, continue_() and final__8() so they match the new names.

The change spans files. SwipeUndoAdapter has to extend BaseAdapterDecorator and override setListViewWrapper instead of final__3. It also needs wrapper.getListView() and getListViewWrapper() in place of the unclear accessors. It keeps the rule that a DynamicListView does not get this handler installed as its touch listener. Other callers that build Lpt8 or call the old adapter methods probably need the same update, and I still need to look for them.

Tests should pin down the behaviour. A first fling must only mark a row pending, with no dismiss. A second fling on the same position must dismiss it and drop it from the pending map. The flush must wait until both active counts are zero. directDismiss must add the position and try to flush. The undo view's alpha animation from 0 to 1 must start. getView must still throw IllegalArgumentException when no wrapper is set.